The live screen's expand/collapse message uses the tooltip library's short helper named `i`. That name says nothing about what it does and is hard to spot when reading or searching. Showing the fold/unfold count should call a clearly named toast function instead. The behaviour should stay the same.

In LiveActivity, the click handler on R.id.item builds a message. It reads `itemExpand` from the `ItemExpand` model before the toggle runs, so it picks "折叠 " when the group is open and "展开 " when it is closed. It then appends the count returned by `expandOrCollapse()` and " 条", and passes the whole string to `com.drake.tooltip.i`. That one-letter name is the problem. Nobody reading the handler can tell it shows a toast, and it is easy to confuse with a log call. So I switch both the import and the call to `com.drake.tooltip.toast`.

The message text and the order of evaluation stay exactly as they are. This matters because the label has to be chosen before `expandOrCollapse()` flips the state. I still need to check that `toast` accepts the same string argument, and that no other call sites in this file still rely on `i`. A check should confirm that tapping an open group reports folding with the correct count.